The network DI module wires up the Instabug OkHttp interceptor through an import that doesn't match the class the Instabug OkHttp logger library actually provides. So the module won't build against that dependency. Network logging to Instabug should keep working with the real SDK class.

Right now `networkModule` registers a single `Interceptor` under the qualifier `INSTABUG_OKHTTP_INTERCEPTOR` by building `InstabugOkHttpInterceptor()`. It imports that from a bare `interceptor` package. The Instabug logger artifact instead exposes the class as `InstabugOkhttpInterceptor` (lowercase "h") in `com.instabug.library.okhttplogger`. The present import is probably a leftover from an older or different artifact, and it fails to resolve once the dependency is the official logger. I'm pointing the import and the constructor call at the SDK class. I'm not adding a local wrapper, because the binding only needs a plain `Interceptor`.

The named qualifier and the `Interceptor` binding type stay as they are. Consumers that fetch it by name, probably the OkHttpClient builder, should need no change, but I still want to check them. The Gradle dependency probably has to point at the Instabug okhttp logger module, and any old package or class referenced elsewhere should go. A Koin module check test should confirm that the named interceptor resolves and is an `InstabugOkhttpInterceptor`.